The PDF renderer gives the app hosting the viewer too little control. It cannot show pages in other colours, such as a dark or night scheme, and redraw them. It cannot tell the renderer that the document has just been written to its file. It cannot switch local caching on or off next to the existing cache switches, and it cannot read the page count. The method that replaces the render options is named as if it set a page annotation, which misleads callers. The viewer needs all of these for display themes and save handling.

Today the renderer keeps its render options in `renderOptions`, a `PageAnnotation`. `setPageAnnotation` stores a new value and posts a type 3 render request, built from the fields of `pendingRender`. Its comment says that request makes the render thread invalidate every cached page and thumbnail before it renders again. `getPageAnnotation` returns the stored value. Colours are not tracked apart from the options, and `pageCount` has package access. The class already has static switches for caching that hand off to `PageLayout` and `CacheManager`, but none for a local cache.

Since these methods take and return the render options, I rename the pair to `setRenderOptions` and `getRenderOptions`. Every caller of the old names has to be found and updated. I keep the current colours in a public `displayColors` field, which starts out as a fresh `DisplayColors`, so the UI can read which scheme is active. Setting colours stores them and then goes through `setRenderOptions` with `renderOptions.withColors(colors)`. Building a second invalidation path is the obvious alternative, but it would duplicate what the type 3 request already does: stale tiles and thumbnails are dropped and the visible page is drawn again. I also add a static `setUseLocalCache` that forwards to `CacheManager`, like the other cache switches, and I make `pageCount` public.

There are edge cases. Changing colours inherits the documented requirement of an earlier render request, because the request is built from `pendingRender`. It also calls `withColors` on `renderOptions`, so it probably fails if the options were never set. I need to check where `renderOptions` is first set before UI code can call this early, for example when a preference is applied at startup. The new save hook calls `renderCache.markSaved()` only when `renderCache` is not null, so a renderer with no cache ignores it. Whatever marks the document saved in the app should call this hook after a successful write.

A test should check that setting colours updates `displayColors`, that `getRenderOptions` afterwards reflects the colours, and that a redraw request goes out. It should also check that calling the save hook with no render cache does nothing, and that the renamed accessors return the value stored by the setter.